In the shortcut-install receiver, the local variable holding the desktop's current screen is named mDefaultScreen. That name suggests a member field holding a fixed default. It makes the fallback logic harder to read, so the name should describe what the value really is, with no change in behaviour.

In onReceive, when an active GDE instance exists, the code asks the ViewController's desktop for getCurrentScreen() and stores the result in a local called mDefaultScreen. It first tries installShortcut on that screen. If that fails, it loops i from 0 through DesktopSettings.DESKTOP_SCREENS inclusive, skipping the screen already tried, and returns on the first success. The value is the screen the user is looking at right now, not a default. The "m" prefix also reads like a member field, so the name misleads anyone tracing the fallback.

I'm renaming the local to currentScreen at its declaration, at the first installShortcut call, and at the skip comparison inside the loop. These are all the uses in this method. Because it is a method-local rename, nothing outside the method is affected. Behaviour doesn't change: the same screen is tried first and then skipped in the loop. Any existing test of the fallback order should still pass as-is.